Browsable content types each name their child-list accessors differently: getSubItems and getVariants on outfits, getSubStages and getBalls on stages. The names should be unified so that every category exposes its sub-categories and its items the same way. BodyColor's package is also being consolidated, so the card needs to import it from the new location.

CostumeButton's onTouch plays the click sound, then asks the costume for getSubItems. If that list is non-null, it opens an OutfitsScreen on it; a null list leads to a CostumeCard, as CostumeGroup's comment explains. Stages follow the same two-level pattern with getSubStages and getBalls, and outfits with getSubItems and getVariants. The shape is identical and only the names differ. I'm renaming the pair to getSubcategories and getItems everywhere, not adding aliases, so there is one vocabulary and no leftover old names to drift apart.

In this file that means the call in onTouch becomes getSubcategories, and BodyColor is imported from me.pou.pdev.content.look.color. The null check and the branch into OutfitsScreen stay the same. Other callers also need updating: OutfitsScreen, CostumeCard, StageLayer and StageScreen, plus the overrides in CostumeGroup and the comments in Outfit. I also still need to check every remaining override and any other user of the old BodyColor paths. A test should confirm that a CostumeGroup still returns null sub-categories and opens its card, and that an outfit with sub-categories still opens the list screen.